The rate table code is full of explicit casts that do nothing now that the collections and accessors are generically typed. Examples are casting `getColumnByOrder(i)` to `ColumnVO` or `Column`, casting iterator results to `ColumnValueVO` or `ColumnValue`, and casting a `ResultValue` back to `ResultValue`. These casts clutter the conversion code and set off compiler and IDE warnings. The same cleanup is wanted across the rate table service, DAO, import/export and action classes. Behaviour must stay exactly as it is.

In the service implementation, the VO-to-entity and entity-to-VO converters walk columns by order index from 0 to size minus one. Each result of `getColumnByOrder(i)` gets an explicit cast. The column-value loops do the same with `iter.next()`, even though the iterators are already declared as `Iterator<ColumnValueVO>` and `Iterator<ColumnValue>`. In `updateResultValue`, the value returned by `convertResultValue` is cast to `ResultValue` although it is already stored in a `ResultValue` variable.

The iterator and `updateResultValue` casts are plainly redundant, so I only delete them. The column loops depend on `getColumnByOrder` being typed to return the right column class on each side, and I still need to confirm that it does. If it returned a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler will catch any mistake. I considered switching the iterator loops to enhanced for-loops. I'm keeping the explicit iterator and index loops instead, because the ordering comment says columns must be read by order index, and I don't want to restructure anything.

The same mechanical change applies to the other classes. That covers `List<Column>` and `List<ColumnValue>` `get` calls, the `DataType` list, the string iterator in the export writer, and the `saveCheckCacheTime` lookup returning `Long`. Each of those needs its declared generic type checked. No test needs new assertions. A clean compile with fewer unchecked or redundant-cast warnings is the main check. Existing conversion tests should still show that column order follows `getColumnByOrder` and that the ID is assigned after properties are copied.